The history sync in AudioRouteHelper runs on one static background thread that is created when the class loads and lives for the rest of the JVM. On a device that is fine, since one process means one application. Under Robolectric, though, every test gets a fresh application while the class stays loaded, so syncs scheduled by one test can still fire during a later test, against an application and content resolver that no longer belong to it. Each running application should have its own sync work, and work left over from an earlier application should stop.

Right now SYNC_THREAD is a static final single-thread scheduled executor with a daemon thread named "history-sync". scheduleSync uses it for delayed runs, sync uses it for immediate ones, and the query that marks unplayed items for a number also runs on it. Nothing ties that executor to an application. A delayed run queued by scheduleSync with some delaySeconds survives whatever ended the application that queued it. Under Robolectric that means a later test can see history writes or provider queries it never started, and that makes tests flaky and order-dependent.

I want to keep the single-thread ordering but key the executor to the current application. I'll replace the constant with a lazily created static executor and a static reference to the application that owns it, inside one synchronized accessor. The accessor reads EvrizoApplication.requireInstance(). If there is no executor yet, or the stored application is not the current one, it calls shutdownNow on any old executor and builds a new one with the same daemon thread factory. shutdownNow drops queued delayed tasks and interrupts a task that is running, which is what "the old one's runs are stopped" means here. I keep the stored application typed as Object because the accessor only compares identity. Doing this in tests only, or adding a reset hook that tests must remember to call, would be weaker, because the accessor handles it on its own at every use. On a device the application never changes, so this costs one synchronized identity check per call.

Every use of SYNC_THREAD has to go through syncThread(): scheduleSync, sync, and the mark-played execute. requireInstance probably throws when no application exists, so calling these before the application starts would now fail. Someone should check whether that can happen. A test should schedule a delayed sync in one application, swap in a new application, call the helper again, and confirm the earlier delayed run never executes while new work still runs in order on a fresh thread.